The SDK's central singleton is now `SdkCore` in package `app.core`. The password-restore login stage still calls the old manager class when it reads the context it needs for name-based resource lookup. It should use `app.core.SdkCore` like the other login stages, so the project compiles against one consistent core entry point.

In `onCreateView`, `RestorePasswordStage` gets its `Context` from `SdkManager.getInstance().getContext()`, imported from `app.core.sdk`. It then passes that context to `ResourceUtil` to look up the layout "garnetix_fragment_restore_password" and views such as "restorepassword_sure_btn" by name. The core singleton is being moved to `app.core.SdkCore`. Sibling stages such as `RestorePasswordSuccessStage`, `SwitchRemindingStage` and `TouristLoginSuccessFragment` are switching over the same way, so this file has to follow or it will no longer build.

The fix is a rename only: swap the import and the single `getInstance().getContext()` call. I'm not adding a compatibility alias. A second entry point would leave two names for one singleton, and that is the split we are trying to remove. Nothing else in the method changes, because `ResourceUtil` keeps receiving a context. I still need to look over the rest of this file for any other `SdkManager` uses. The real check is that the project compiles and the restore-password screen still inflates its layout.